On the automatic extension screen, adding a card and coming back does not refresh the billing data, so the invoice's company stays missing until the screen is reopened. The fragment's result listeners for the local-error refresh, primary billing data set and successful payment all ignore their results. When any of these results arrives, the screen should read its billing data again.

Right now `SolleVexFragment` registers three `setFragmentResultListener` callbacks with empty bodies. It also builds its Compose content inline: `SamedayAppTheme` around `SolleVexScreen`, wired to `onNavigate`, `handleError`, `feedbackRequestListener::handleLoading` and `analyticsEventLogger::logEvent`. `SolleVexFragmentLambda` already dispatches on `$caseIndex`, so I'll route both the content (case 0) and the three listeners (cases 1–3) through it. Cases 1–3 still need a look to confirm each one actually triggers the billing reload.

For case 0, the content must be built inside the dispatcher. Its `invoke(first, second)` is not composable, so I can't read `currentComposer` there, and the existing call into `SolleVexLambda` needs to go. Instead I'll declare a `@Composable () -> Unit` holding the theme and screen, cast it to `(Composer, Int) -> Unit`, and call it with the composer and int the fragment passes in. That cast depends on how the compiler represents composable lambdas, hence the suppression. It also means the screen call needs the fragment's `onNavigate`, so I'll make that method internal instead of private. The fragment then just calls `SolleVexFragmentLambda(this, 0)` with `currentComposer`. A test should pin down that after adding a company and then a card, the screen that first hid the company shows it once the payment result comes back.